The Google Fit sync code relies on things it should not. It reads the sign-in result through an internal Play Services class with an unclear name that is not part of the public API, so it can break whenever Play Services is updated. It also still depends on the old core module for the application context and today's date, while the rest of the app is moving to the library utilities. The Google Fit sign-in and the daily sync should keep working exactly as now, using only public APIs and the shared library helpers.

In onActivityResult, when requestCode equals AppConstants.REQUEST_CODE_GOOGLE_SIGN_IN, the manager gets a GoogleSignInResult from zzi.getSignInResultFromIntent(data), an internal class from the signin.internal package. Only on result.isSuccess() does it read the account through GoogleSignIn.getSignedInAccountFromIntent. The sync path then builds nowTimes from TimeHelper.getCurrentDate() in the core module, and the file imports ContextHolder from core too. Other classes, such as the sport maps, are switching from AppContext and core helpers to com.vallelia.library.utils.ContextHolder, ScreenUtils and ThreadUtils, so this file should follow.

For the sign-in I use Auth.GoogleSignInApi.getSignInResultFromIntent(data). It is the public entry point that returns the same GoogleSignInResult, so the isSuccess check and the failure path, where account stays null, keep their meaning. I could instead drop the result object and rely on getSignedInAccountFromIntent throwing ApiException. That would rework the control flow more than I need, so I keep it small. ContextHolder becomes the library version. For the date, I build nowTimes from DateUtils.currentYear(), currentMonth() and currentDay(), since DateUtils is already imported and used for currentDateLong(). I still need to check that TimeHelper returned year, month, day in that order and that both helpers count months the same way, 1-based or 0-based. A mismatch would shift which records count as today. The three separate calls could also straddle midnight, though the chance is small.

I also have to confirm that every ContextHolder call here works with the library class's API, and that nothing else in the file still uses core. A test should pin down that a successful sign-in intent still yields an account and a failed one leaves it null. It should also check that nowTimes equals today's year, month and day in the form the sport-item indexing expects.